The add-note dialog calls the AlertDialog builder and the Timber logger through meaningless one-letter method names (`s`, `v`, `y`). These names don't match the real APIs, so the code won't compile. It should use the proper button-setter and warning-log calls so the dialog builds and failures still get logged.

Right now, AddNoteDialog builds its AlertDialog with `.s("Delete", null)` and `.v("Cancel", null)`. When saving a note fails, the error handler calls `Timber.y(throwable)`. None of these are real methods on AlertDialog.Builder or Timber, so the file doesn't compile. The other dialogs and MapActivity have the same broken one-letter calls and need the same fix. I map them to the real APIs based on intent. "Delete" becomes the negative button and "Cancel" the neutral one, with "Save" staying positive. The failure path becomes `Timber.w`, because a failed add is a recoverable problem and not a crash.

The button roles matter. Other code probably looks up the Delete and Cancel buttons by role to attach click listeners or hide Delete, and that still needs a look. The error handler otherwise stays the same: it logs, shows a toast with the message, and leaves the dialog open with the input intact. A test should confirm that the dialog shows Save, Delete and Cancel in those roles, and that a failed save leaves it showing.